The phone's compass dial is drawn mirrored. West and East sit on the wrong sides, and the dial probably turns the wrong way as the player rotates. It should match the real directions so players can navigate by it.

The compass places each of the "S", "W", "N", "E" labels and the ring of ticks at angle a, which is i * 90 degrees in radians minus yaw. It puts x at cx plus -sin(a) times the radius and y at cy minus cos(a) times the radius. At zero yaw, S lands straight up and W at 90 degrees lands to the left. Facing south, west should be on the right, so the horizontal axis is flipped. Because the same negated sine also drives the yaw term, the dial probably rotates against the player's turn as well. The fix is to drop the negation on the x component. I am not changing the yaw sign or the label order, because the vertical placement is already right and only the mirror is wrong.

The tick loop uses the identical formula, so it needs the same fix. Otherwise the ticks and labels would disagree. The "N" red colour and the skipping of every ninth tick stay as they are. A test should pin a known yaw and check that W sits right of centre and E left when facing south. It should also check that a small yaw increase moves the labels the same way the world turns.